The charge screen's view model still calls the API service by old method names (getUserChargeData and getChargeRule). Those names no longer match the service interface the rest of the app uses, so the charge screen cannot load user charge data or charge rules. Both calls should use the service's current endpoint names, and the request parameters and result handling should stay as they are.

ChargeViewModel does two things. loadUserCharge calls apiService().getUserChargeData() and maps the result through ApiResultDataMapper<UserChargeData>. loadChargeRules calls getChargeRule with ApiParams.getInstance().requestBaseAlt() and maps the result to ChargeRule. The same rename is going on across the project's callers. PaymentViewModel, for example, moves its charge rules load from getChargeRules to getProductList. So the user charge call becomes getChargeData, and the rules call becomes getProductList with the same requestBaseAlt argument.

I only rename the calls. The mappers, the subscribeOnIO/observeOnMain scheduling and the subscribers stay as they are. I am not adding a wrapper or alias on the service, because every other caller is moving to the new names directly. It still needs checking that getChargeData and getProductList return the result types these mappers expect. A test should check that both loaders post their results to their LiveDataHolders.